The video composer view model calls a helper that unwraps lazy holders into dispatchers through a class named `_1re`. That name tells a reader nothing, so anyone tracing where the IO and UI dispatchers come from has to look the helper up. The helper should be referred to by a descriptive name here and in its other callers. Behaviour must not change.

In VideoComposerViewModelV2, `_1re.A1D` is called twice. It turns `viewModel.ioDispatcher` into a CoroutineDispatcherContext before the background task for the request starts. It turns `uiDispatcher` into one before the mute task for a MuteResult is dispatched. The companion onViewCreated class uses the same helper, through `A0a` for the clock source and `A1D` for the UI dispatcher. The class appears to unwrap values held lazily, so I am renaming it to LazyHolderUnwrap. The same kind of rename is happening elsewhere, for example `_0OJ` becoming OwnerViewModelResolver and `_3ie` becoming PreviousJobCanceller.

The change is to the class name only. Method names like `A1D` and `A0a` stay as they are, which keeps the change small and avoids touching signatures that callers depend on. Both the import and every call site in each file that uses it have to switch. I still need to find the remaining references across the project, because any file left on `_1re` will fail to compile. No behaviour changes, so the main check is a clean build. Beyond that, the existing composer tests should still pass, with the background tasks dispatched on the same contexts as before.